The amount field's text watcher strips the currency symbol through an unclear helper, g_2.k, from a date-picker package. It also imports CurrencyFormatter from a package that doesn't match the rest of the app. Readers should see plainly what the reformatting does, and the formatter should come from one consistent place.

Right now, after a change to the loan amount, AmountTextWatcher formats the cleaned digits with CurrencyFormatter.format. It then hands the result to g_2.k with the arguments "$", "", "₹", "", which reads as a replace of "$" with nothing and then "₹" with nothing. The name gives no hint of that, and it comes from an unrelated material datepicker package. I'll write it as two plain String.replace calls. Those are literal, not regex, so "$" needs no escaping and behaves the same. The detach/setText/reattach sequence and the caret move to the end stay as they are.

The import of CurrencyFormatter moves from utils to util. The other watchers and MyApplication are switching to util.CurrencyFormatter too, so every caller shares one formatter, and the g_2 import goes away. A test should pin down that inputs under both "$" and "₹" come out symbol-free. It should also check that the caret ends at the text length.